When a view is tracked for exposure with extra data, the caller's extra fields are probably not ending up in the reported event's parameters, and the caller's own object may get the event fields merged into it instead. Exposure events should carry those extras. The manager also needs to read exposure settings through the core's current config accessor.

When building the event parameters, ViewExposureManager fills a local `ret` object and then calls `StringUtils.merge(it, ret)` on `data.extra`. My reading is that merge copies its second argument into its first, so the current order probably writes `ret`'s fields into the caller's `extra`. The reported params would then lack the extras, and the user's object would be changed. Swapping the call to `merge(ret, it)` puts the extras into `ret`, which is what gets reported, and leaves the caller's object alone. I still need to check merge's signature to confirm which argument is the target. I also need to check how it handles keys present in both objects, since an extra key may now override something already placed in `ret`, such as the policy code.

The core's config accessor is also changing, so both the init block and `trackWithData` switch from `getAppConfig()` to `getConfig()`. Their null handling and `isExposureEnabled()` checks stay as they are. Any other callers of the old accessor need a look. A test should track a view with an extra key and assert that key appears in the emitted params. It should also assert that the passed-in extra object is unchanged.